When the player answers the upload dialog, the chosen leaderboard should open, but this listener reaches Play Games through an unclear single-letter call. The other Play Games calls are moving to the readable leaderboard API, and this one should match so it stays maintainable.

Right now onClick takes the activity from dialogListener.handler.activityRef and casts it to TouchWarsActivity. It calls startActivityForResult with the intent from com.google.android.gms.games.c.j.a(apiClient, boardId) and request code 32123. The name says nothing about what it returns. The same c.j.a name is also used with one argument for the all-leaderboards screen and with three arguments for score submission. That makes the three easy to confuse, and it ties this class to naming that the rest of the code is moving away from.

I'll import Games and call Games.Leaderboards.getLeaderboardIntent with the same apiClient and boardId. The cast, the activity lookup and request code 32123 stay as they are, so result handling is unchanged. This only works if apiClient is now typed as GoogleApiClient, which is the activity-level change. The sibling listeners get the matching calls, getAllLeaderboardsIntent and submitScore. A test should check that the launched intent targets the leaderboard for the given boardId and uses request code 32123.